The exchange result screen's polling code no longer matches the view model it drives, so the feature fails to build. The polling still refers to result states, a status setter and an earn-strategy type that the screen no longer has. The earn summary can also be missing, but the polling treats it as always present. A successful exchange, a failed one and a timed-out one should each reach the screen's current state model, with the exchange details attached, so users see the right outcome after an exchange.

Today the polling extension on ExchangeResultViewModel builds its states from names that no longer exist. It uses ExchangeResultInitialState for the first success step, Complete for the finished exchange, and Failed for both a rejected transaction and a timeout. It writes the status through setStatus, and it expects the first supplementary value to be a non-null EarningStrategy. The view model's sealed state now has one Error case carrying rejection, error, details and errorKind, each with a default, and a full result case whose earnSummary is a nullable EarnStrategiesSummary. The build breaks at every one of these places. The object is also declared public while its extension's receiver, ExchangeResultViewModel, is internal. Kotlin rejects a public function that exposes an internal receiver type, so I will make the object internal rather than widen the view model.

The mapping itself is simple because the new Error keeps the old argument order. The rejected branch passes the rejection from the Failed status, then null, then the details, which lines up with rejection, error and details. The timeout branch can keep using the named details argument and leave the rest at their defaults. I will keep the earn value nullable and not substitute a placeholder, since the result state accepts null and a missing summary is a real case. The success path keeps reading appConfig inside the update so the config value is current when the state is built.

The edge cases should behave exactly as they do now. A null transaction or a non-exchange transaction still goes to the else branch, which sets Error with only details and then a Timeout status. When TransactionStatusMapper gives no exchange status, the current status stays as it is. A Failed status sets Error first and then updates the status from the mapping. The direct-buy polling needs the same treatment: its Timeout state becomes Error with details, and setExchangeStatus becomes updateStatus. AnimationEndedLambda and the formatter and discount-card lambdas also need the renamed state types. Other callers of the old names probably need a look as well.

Tests should cover these outcomes. A timeout should give Error with the details, a null rejection and a Timeout status. A failed transaction should give Error with its rejection and the mapped status. A success should give the result state with the current config value and possibly a null earn summary. A status with no mapping should leave the status unchanged.